AnswerActivity carries dead code that the compiler and lint flag as unused. It reads the question text column into a local that is never used. It builds a random number and a Japan-locale flag in advance setup that nothing reads. It has an empty null check on db in onResume, and the Random import is now pointless. The warnings should go, and the screen should behave exactly as it does now.

Right now the loader queries four columns by id. It copies the first into a local q1 that nothing reads, and only kifu, kifu2 and memo survive as fields before db.close. In advertise(), a Random draws nRand from nextInt(2), and is_japan is computed from locale.equals(Locale.JAPAN). Neither value feeds into the spacer TextViews or the layout params that follow. onResume ends with "if(db == null) { }", which does nothing. I plan to delete these, the java.util.Random import, and the unused local. Locale stays imported, because locale is probably still used elsewhere in the file. I'm keeping the SQL column list as it is, so the getString(1..3) indices stay correct. If I dropped the first column, every index would shift, and that is a riskier edit for no gain. The comment that says all four columns are copied becomes wrong, so I'll reword it to cover only the records and memo.

The same tidy-up fits the other warning sources. That means the leftover locals in the QuestionActivity date helpers, the unused val in IgoSgf.read, the stray Activity cast in GobanView, the redundant cast and the currentTime alias in MainActivity, and a trailing bare return. None of this should change behaviour. A test should pin that opening an answer still shows the same kifu, kifu2 and memo, that the ad layout still builds, and that resume still works when adView is null.